The result screen's key handling and drawing code is full of bare numbers: key codes such as 35, 48 to 57 and a range ending at 58; font arguments 0, 8 and 16; and a text anchor of 20. A maintainer has to know the MIDP constant tables by heart to tell that 48 is the '0' key or that 16 means a large font. The same magic values appear in other canvases. The code should say what it means, using the platform's own names, with no change to how keys, fonts or text placement behave.

Right now, when `sendable` is set, MyResult's key handler treats any key code with `i >= 35 && i < 58` as input for the SMS recipient line. A later switch uses `case 48` through `case 57` plus `case 35`, and turns a digit into text with `i - 48`. In paint, `m4d.f` selects a font size of 16, 0 or 8, which goes into `Font.getFont(0,0,tempfont)`. Characters are drawn with `drawChar(..., 20)`. Every one of these numbers is the value of a named constant in Canvas, Font or Graphics. The comments exist mainly to translate them ("// '0'", "Keys 35 to 57"). That is the whole problem: it is readability, not behaviour.

My plan is a straight substitution, with each name matching its value. The range check becomes `i >= Canvas.KEY_POUND && i <= Canvas.KEY_NUM9`. KEY_POUND is 35 and KEY_NUM9 is 57, so an inclusive upper bound on 57 covers exactly the same codes as `< 58`. I move to `<=` because "up to and including KEY_NUM9" reads naturally, while `< KEY_NUM9 + 1` would be awkward. The switch cases become KEY_NUM0 through KEY_NUM9 and KEY_POUND. The digit conversion becomes `i - Canvas.KEY_NUM0`, which still depends on the digit codes being contiguous, just as the old arithmetic did. The fonts become SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, and the first two arguments become FACE_SYSTEM and STYLE_PLAIN. The anchor becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20. I could define local constants instead, but the platform names are what other J2ME readers already know. OCanvas already uses `Font.SIZE_*` and `Canvas.KEY_NUM0`, so using them here also makes the files consistent.

One edge case needs care. The range from 35 to 57 also covers codes that are neither '#' nor digits, such as '*' (42). I keep the bounds exactly as they are so this change alters no behaviour. The comment's description, "'#' and the digits", is worth a separate look later. Narrowing the range here would silently change what scrolls the view and what reaches the recipient line. I also leave the `-1` default for `tempfont` and the 21-character cap untouched. I update the comments so they refer to the constant names and not the raw numbers.

The same substitution belongs in the sibling canvases so the codebase doesn't mix styles: the key switches and '#' checks in the input canvases, FList's 1–9 shortcuts and its `keyCode - 48` index arithmetic, and OCanvas's font and drawString anchor. I deliberately leave the synthetic code 43 as a number in those files. It isn't a Canvas key constant; it is the app's own signal for inserting 'X'. Each of those files also needs the Graphics or Canvas names to resolve through its existing imports, which I'll check as I go.

Since nothing is supposed to change, a test should confirm equivalence. Each of KEY_NUM0 to KEY_NUM9 should still produce "0" to "9". KEY_POUND should yield "#" only when `inputLine` is 0. With `sendable` set, codes from 35 to 57 should still hit the recipient-line branch, and 34 and 58 should not. Each `m4d.f` value should give the same font height as before. Text on the result screen should appear in the same place.